Some callers of DetailListBean read its boolean flags print, cbCheck, check and give as plain "get" properties. The class only exposes them as isPrint(), isCbCheck(), isCheck() and isGive(), so those callers cannot reach them and the order-detail flags go unread. The same gap exists for cbCheck and check on the promotion bean. Every caller should be able to read these flags, and the existing accessors should keep working.

In DetailListBean, each of these flags lives in a field with an "is" prefix (isPrint, isCbCheck, isCheck, isGive). Each field has an is-accessor and a setter: setPrint(boolean), setCheck(boolean), and likely setCbCheck and setGive too. Code that resolves a property like "print" through getPrint() finds nothing, because no getter has that name. Renaming the fields or the is-methods would break the code that already uses isPrint() and the others, and would also change how the fields look to anything that reads them by name. So I keep everything as it is and add getPrint, getCbCheck, getCheck and getGive. Each one just returns the same field as its is-twin.

The PrometionBean inner class needs the same fix for cbCheck and isCheck. A test should set each flag through its setter and check that the get-form and is-form accessors both return the same value for true and for false. I should also check whether having two accessors changes anything for serialization or binding code that reads these beans.